The ad hooks that the launcher calls on the bridge have names that contradict what they do. onPause is called from the message switch to reload a rewarded ad. onStart runs from the activity's onPause, and onStop runs from its onResume. isReady shows a rewarded ad, and onError loads one. Anyone reading the launcher or AdManager gets misled about lifecycle and ad flow. Each hook should carry a name that states its real job, with behaviour left exactly as it is.

Today the activity's onPause calls adManager.onStart. That records lastPauseTime and pauses the banners. The activity's onResume calls adManager.onStop, which resumes the banners and reloads everything if more than an hour has passed since lastPauseTime. In dispatchMessage, case -1 calls onPause to reload the rewarded ad when none is held. Case 0 calls handleMessage to show a banner, and case 6 calls isReady to show the rewarded ad. Cases 2, 5 and 7 call onRequest, onResult and onError to load the banner, the interstitial and the rewarded ad after arg1 seconds. The names look like Android lifecycle callbacks, so they read as if the lifecycle were wired backwards. That is the whole problem. The behaviour is correct, but the naming hides it.

I'm renaming each abstract method on AndroidBridge to describe its job. The new names are pauseAds, resumeAds, reloadRewardedIfNone, showBanner, showRewarded, loadBannerAfter, loadInterstitialAfter and loadRewardedAfter. Adding wrappers or comments would leave the misleading names in place, so renaming is the better fix. The change has to reach the abstract declarations, the throwing stubs in LauncherMessageHandler, the overrides in AdManager, and AdManager's comments that mention handleMessage, onStart and onStop. I'm also giving parameters clearer names, such as the delay arguments and eventName in the logging helpers.

Since nothing should behave differently, a test should pin the mapping. Pausing the activity should set lastPauseTime. A resume more than an hour later, or one with no prior pause, should reload. Each message code should still reach the same AdManager logic. Any other callers of the old names still need a look.